Adding an item that is already in my saved items creates a second saved row and a duplicate list entry, when it should just update that item's quantity. Repeated adds of one item should leave one saved row showing the latest count, and screens observing the list should see it change.

Right now addOrUpdateSavedItem always builds a fresh SavedItem, fills in itemInfo, itemId and count, and appends it to the list held in userSavedItemsMutableLiveData. Despite its name, it never updates anything. Adding the same product twice gives two rows, and the list appends a second entry. It also changes the list in place without setting a new value, so observers probably never hear about the change. The fix is to look up an existing row with SugarRecord.find on ITEM_ID and reuse it, creating a new SavedItem only when none exists, so saving overwrites that row. In the list, I replace the entry whose itemId matches, or append one if none matches. Then I set the value back on the LiveData so observers fire.

A test should add one grid item with quantity 1 and then 3, add another with 2, and assert the stored counts are exactly 3 and 2. Adding with quantity 0 should still store nothing.